Several activities hold names copied from other screens that no longer fit. The hidden right-hand action bar button is called mTxtvBtnValidPaiement, and unused onFinishClient overloads take parameters such as mColisMenage or idBalooExtra. Readers get misled, so these should carry neutral, accurate names without any change in behaviour.

In MentionsLegalesActivity the shared custom action bar's right_btn goes into a local named mTxtvBtnValidPaiement. That name suggests a payment-validation button, but here the code only hides it with View.GONE. The anonymous balooClient listener also implements onFinishClient overloads whose Vector and two-String parameters are named mColisMenage, id and idBalooExtra. These bodies are empty, so the names only describe some other call site's meaning. I'll rename the local to rightBtn, matching the layout id, and the parameters to items, message1 and message2.

I'm choosing generic names over per-screen meaningful ones on purpose. The same pattern shows up in MesDecomptesActivity, MapProActivity, Accueil, MesRemboursementActivity, CreationCompteProfilActivity and EmailActivity, and I want one consistent vocabulary across all the listener implementations. Parameter names don't affect overriding, so the @Override signatures still match the interface. Nothing new needs testing. The build must compile, and the right button must still be hidden.